Most print tests open the print screen and start acting on it right away, before the bill's print data has arrived asynchronously, so they can be flaky or exercise an empty screen. Only the customize-info test waits for the data. Any test that opens a bill's print screen should get a screen whose print data is already loaded.

At present, openPrint builds the detail screen for the bill and idles until bean(detail) is non-null. It then clicks tv_ck_formal_print, checks that the next started activity is PrintActivity, and returns a freshly set-up PrintActivity. It does not wait for anything on the print screen. The customize-info test works around this itself by idling until ReflectionHelpers.getField(print, "mBeansTemp") is non-null before clicking tv_customize_info. The other callers, including the purchase-bill helper that calls openPrint(PurchaseDetailActivity.class, bill(false)), get the screen before mBeansTemp is populated. Whatever they assert therefore races the load.

I'll move that wait into openPrint so every caller gets a loaded screen, and drop the now-redundant wait in the customize-info test. The alternative, copying the idleUntil into each test, is exactly what caused the gap. mBeansTemp is read by reflection because it is private, so the field name must stay in step with PrintActivity. If some test ever needs the print screen before its data loads, it would have to build the screen itself rather than use openPrint. A test should pin down that mBeansTemp is non-null before any interaction, for both the market and purchase paths.